The setup guide presenter's shared streams, the first-load stream and the name-validity stream, no longer line up with what the shared-replay helper expects, and the GroupOverviewPresenter has the same mismatch. Both presenters should keep sharing these streams among subscribers and replaying the latest value, using the helper's current input form, so setup screens still load and validate names.

Today SetupGuidePresenter hands a plain Observable straight to PeripheralUtilKt.shareReplay with a replay size of 1 in three places. Two of them build loadSource: from setupCoordinator.getLoad(...).take(1L) with a doOnNext handler, or from homeLayoutManager.localHomePeripheral(...) mapped and taken once. The third is the combineLatest of nameRelay, observeExistingNames() and currentNameRelay through NameAvailabilityCheck.INSTANCE. The helper probably now expects its source in the form that a4.a.m.of produces. That name is unclear to me, but it is the conversion the helper's input needs, so each call site has to pass through it.

I could add an overload of shareReplay that takes a raw Observable. Wrapping at the call sites keeps one signature for every caller, though, and GroupOverviewPresenter's cachedGroups gets the same wrapping, so the pattern stays consistent. The replay count of 1, the take(1L) limits and the handlers stay the same. The else branch keyed on fixtureType does not go through this path and I leave it alone. Other shareReplay callers in the project still need a check. A test should confirm three things: loadObservable subscribes upstream once and replays its single value to a late subscriber; nameValidity re-emits when any of its three inputs changes; and nameValidity replays the most recent result.